The sort fields for media lists do not line up with the labels the Sort panel shows. The labels follow a fixed set of names in a fixed order, but the sort field list uses other names and another order. It also includes play count and date modified where bitrate and file size belong. As a result, a row can show one label and sort by a different field. Sorting should match what the user chose, on Plex as well as on the other server.

SortBy currently declares DATE_ADDED, NAME, COMMUNITY_RATING, CRITIC_RATING, YEAR, PREMIERE_DATE, OFFICIAL_RATING, DATE_PLAYED, PLAY_COUNT, RUNTIME, DATE_LAST_CONTENT_ADDED, RANDOM and DATE_MODIFIED. Its ordinal matters in three places: PagedListUi.sortLabel probably picks labels by it, the Plex source maps positions to its own keys, and the code stored in settings is the ordinal. So renaming alone is not enough; the order has to match the label set as well. I rename to RATING, RELEASE_DATE, CONTENT_RATING and DURATION. I drop PLAY_COUNT and DATE_MODIFIED in favour of BITRATE ("TotalBitrate") and FILE_SIZE ("Size"). The "DateLastContentAdded" key moves to the end as UPDATE_DATE, after RANDOM. The apiValue strings for the kept fields stay the same.

getSortKeys names the constants, so its series list and its non-series filter need UPDATE_DATE and the other new names. The Plex position mapping still needs a look so that slots 9 and 10 mean bitrate and file size there. Codes already stored in settings will shift meaning. A test should check that choosing a labelled row sends the matching SortBy key.